The biometric consent screen is out of step with the rest of the fingerprint code. It still declares its scanner fields with the older capture-package types and keeps its MNP activation data in the old model type. It also clears its own private app-state flag around the device lock step (request code 101), while the other consent and verification screens clear a different one. The screen should use the same fingerprint scanner types and customer record model as its sibling screens, and it should clear the one shared lock flag, so that the lock state stays consistent across screens and the code builds cleanly.

Right now `BiometricConsentFragment` imports `StartekCapture`, `SecugenCapture`, `DigitalPersonaCapture`, `TatvikCapture` and `GemaltoCapture` from the `client.capture` package and declares its scanner fields with those types. It already imports the `client.fingerprint` counterparts: `RegisterSdkFingerCapture`, `SecugenFingerCapture`, `PrecisionScanner`, `TatvikFingerCapture` and `GemaltoScanner`. So the file mixes two families of scanner types. Its MNP data sits in a `MnpActivation` field. The screen resets `AppState.lockActive` to false in two places: in the setup path next to the `rdSwitch` read, and in the `onActivityResult` branch for request code 101, which reads `lock_resp`.

The sibling screens are being moved onto the fingerprint package too. `SubscriberConsentFragment` now builds `RegisterSdkFingerCapture`, `SecugenFingerCapture`, `MorphoScanner`, `TatvikFingerCapture` and `GemaltoScanner`. `SubscriberVerificationFragment` builds the same concrete classes. Each of those screens also cleared its own flag around the lock step: `sessionReset` in one, `simexFlag` in the other. All of them now clear `AppState.isSecugenLocking` instead. If this fragment keeps `lockActive`, it becomes the odd one out. Its lock handling would then not line up with the flag the other screens use for the same request-code-101 flow.

My plan is to drop the five capture-package imports and retype the fields to the fingerprint types. `startekScanner` becomes `RegisterSdkFingerCapture`, `secuGenScanner` becomes `SecugenFingerCapture`, `digitalPersonaScanner` becomes `PrecisionScanner`, `tatvikScanner` becomes `TatvikFingerCapture`, and `gemaltoScanner` becomes `GemaltoScanner`. I keep the field names so the rest of the class needs no renaming. I also considered declaring the fields as the broader `FingerCapture` interface, the way the registration fragment does for its Gemalto device. I'd rather use the concrete types here, because that matches what the sibling screens construct and keeps any vendor-specific calls compiling. `mnpActivation` becomes `CustomerRecord` from `core.service.kyc`, and I keep that field name as well. Both `lockActive` resets become `isSecugenLocking = false`.

Some things still need a look before I'm done. Wherever this class constructs its scanners, the constructors must produce the new field types. The siblings suggest that `RegisterSdkFingerCapture` and `SecugenFingerCapture` take a context plus the activity, while the rest take only the activity. Every method the fragment calls on these fields has to exist on the fingerprint classes. `CustomerRecord` has to expose whatever getters and setters the fragment uses on `mnpActivation`. I also need to find anything else that sets `lockActive` to true before the lock activity starts, probably the Secugen lock path. If something does, it has to switch to `isSecugenLocking`, or the reset would clear a flag nobody sets. The `lockActive` field in `AppState` may be left with no users at all, so that needs checking too.

There are two edge cases. First, when request code 101 returns with null data, the flag should still be cleared, since the reset sits before the null check. Second, when the screen is recreated while a lock is in progress, the setup path clears the shared flag. With one flag shared across screens, this fragment's setup now also resets a lock that another screen may have set. That matches what the siblings already do on setup, but I want to keep it in mind.

A test should confirm that the fragment builds its scanners with the fingerprint-package types. It should check that returning from request code 101, with or without a `lock_resp` extra, leaves `AppState.isSecugenLocking` false. It should also check that opening the screen resets the flag. Finally, I'd add a check that MNP activation data still flows through the `CustomerRecord` field as it did before.